The aspect-ratio image view reads its XML attributes by bare positional indexes (0, 1, 2, 3) and relies on a comment to say which is which. If the styleable's attribute order ever changes, the view quietly reads the wrong values. It should read each attribute by its own identity so layouts keep behaving as written.

The constructor obtains the AspectRatioImageView styleable and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). It depends on the comment's mapping: 0 is the match rule, 1 the height ratio, 2 the target view id, 3 the width ratio. Those positions come from how the resource tooling orders the declared attributes, probably alphabetically, so adding or renaming an attribute can shift them. A read would then pull the wrong attribute, and nothing would fail loudly. The generated constants such as R.styleable.AspectRatioImageView_aspectMatch track that ordering automatically, so I switch every lookup to them and drop the mapping comment, since it becomes redundant.

The defaults stay as they are: 0 for the match flags, -1 for no target, and 1.0f for both ratios. The bit logic stays too, where 1 matches width, 2 matches height, 3 sets both and 0 leaves plain ImageView measuring. I still need to confirm that the attrs file declares names that produce exactly these four constants. A useful test inflates a layout that sets distinct width and height ratios plus a match value, and checks that the fields receive the right values rather than swapped ones.